Code across the project, including CacheRetryTask's retryLoad and retryBurst, refers to the boolean-state type and its static call under a name that does not match the class the project actually declares. The code should refer to the declared class so it builds, with no change in behaviour.

CacheRetryTask does two things with this state type. retryLoad calls a static BooleanState2.update once inside a try/catch that swallows every Throwable. retryBurst runs six attempts: each one waits (i + 1) * 50 ms through w20.w and then makes the same swallowed update call. Elsewhere the same operation is spelled BooleanState2.set or BooleanState2.invoke. These look like one static entry point called under three names, probably the single method a on the class the project declares as as1. I could add a BooleanState2 alias that forwards to it. I don't want to, because that keeps two names for one type and hides which method really runs. Instead I point every reference at as1 and its a method.

The swallowing try/catch blocks, the 80 ms delay in restoreAudioAfterDelay, and the six-step schedule in retryBurst all stay as they are. The same rename has to reach the other files too: field and constructor types in DisplayStateHolder, HomeTrendingRowItem, ItemListContent, OptionRowContent, SourcePickAction, DeferredCall, SectionChangeAction and MiniPlayerAction, plus the casts in ViewActionTask. A few more files probably need the same change and still need a look. A test should check that retryBurst makes the call exactly six times, with waits of 50 through 300 ms. It should also check that an exception thrown by the call never reaches the caller, in both retryLoad and retryBurst.